Pressing Enter in a title field still inserts a line break, even though an input filter meant to block it is attached. Its own class comment admits it never detects the newline. Titles should stay on one line, so a typed newline should be dropped.

In EditTextEnterFilter.filter, isChanged comes from source.equals("\n"). Here source is a CharSequence. When the framework passes something other than a plain String, such as a spannable, equals against a String returns false even when the text is a single newline. That probably explains why the comment says it does not work in practice. Because isChanged stays false, the non-newline branch runs and returns source unchanged, so the newline gets through. I want to compare by content instead. Writing "\n".equals(source.toString()) does that whatever the CharSequence type is. Putting the literal first also reads clearly. I'm also updating the class comment so it says the filter drops entered newlines.

Edge cases: only input that is exactly one newline is caught. Text that contains a newline among other characters does not match this check, and I'm leaving that scope alone for now. A test should pass a single "\n" as a non-String CharSequence and assert that the newline branch is taken. It should also pass ordinary text and assert that the result equals the input.